The track-info code in the Audio177974 screen depends on helper classes with names like Audio177974$16 through $19. These names say nothing about what each class does, so the track-info flow is hard to read and maintain. Each helper should get a name that states its role: loading track data, receiving track info, the fallback view, and the error message. Behaviour should stay the same.

Right now the show-track-info path builds four helpers. Audio177974$16 is passed to a StreamInfoTask when isNewHtml(instance.uri) is true. Audio177974$17 is the listener for TrackInfoTask and the other metadata branches. Audio177974$18 is posted to handler as a fallback when metadata can't be read. Audio177974$19 is posted when the AudioItem is null. Each name is only a number, so you have to open the class to learn what it does. I'm giving each one its own descriptive top-level class. Audio177974TrackLoadListener keeps the HTML in lastBadHtml only for results -1 and -3, then calls showTrackInfo. Audio177974TrackInfoListener fills the trackInfo fields, using empty strings when metadata is null. Audio177974ShowInfoFallback shows dialog 2 with only the title and description. Audio177974ErrorToast removes dialog 3 and shows a toast. The four call sites change to use these.

Inline anonymous classes would also work, but they would make this long method longer. Separate package-private classes keep it short. They write owner fields such as infoTask, pendingItem, lastBadHtml and the trackInfo values, so those fields probably need package-level access, and I still need to check that. The old helper classes should be deleted so they don't linger unused. Tests should pin down a few things. A null TrackMetadata gives empty artist, album and year. Result codes other than -1 and -3 leave lastBadHtml unchanged. The null-item path removes dialog 3 and shows the unable_to_get_track_info toast.